The citizen ledger code uses a raw `Tuple` for the citizen's parents and explicit casts when reading parent names and looking up client building views. Those casts are noise that hides type mistakes. The code should read parent names and building views with their real types and no redundant casts, and what the ledger displays should not change.

Right now `citizen.getParents()` is held in a raw `Tuple`, so every `getA()` and `getB()` comes back as `Object` and has to be cast to `String` before `isBlank()` or display. I can write the local as `Tuple<String, String>` so the compiler carries the element types, and the casts go away. That depends on `getParents()` being declared with those type arguments, which I should confirm. In `building(BlockPos)`, the cast to `IBuildingView` on `getClientBuildingManager().getBuilding(position)` is probably redundant if that method already returns `IBuildingView`. I still need to check the declared return type before dropping the cast.

The behaviour has to stay exactly as it is. A null tuple or a blank name still shows "Unknown", and the short-circuit on `parents == null` still guards the dereference. A null element inside a non-null tuple would throw, both before and after this cleanup. Related cleanups in other classes remove similar redundant casts. A test should assert the "Unknown" fallback for a null tuple and for blank names, and that real names pass through unchanged.